The generated view-binding classes for the transaction keyboard and other screens call the binding helper through single-letter methods: one finds a required view, one casts a found view, one does both, and the debouncing click listener's callback is a bare `b`. Nobody reading the bindings can tell which lookup is which without opening the helper. I want these classes to use descriptive, intention-revealing helper and callback names, consistently across every binding class. Bound views, click targets, ids and error descriptions must all stay exactly as they are.

The keyboard binding constructor does three kinds of lookup. `Utils.c(source, id, description, Class)` fetches a required view and checks its type in one step; it is used for `buySellLabel` and `approximateValueTextView`. `Utils.b(source, id, description)` fetches a required view without a cast, and `Utils.a(view, id, description, Class)` casts a view that was already fetched. Each clickable view then gets a `DebouncingOnClickListener` whose overridden method `b(View)` forwards to the target: `onKeyboardBuySellButtonClick`, `onNumPadClick(v)` for the dot and the ten digits, and the hide, lock, clear, remove, input-navigation and cursor handlers. The behaviour is fine. The trouble is that `a`, `b` and `c` say nothing, and a `b` on the helper is easy to confuse with the listener's `b`.

I want the binding code to read as what it does: find a required view, find a required view as a given type, cast a view, and the listener's click callback. So I rename the calls to `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. I could add a comment beside each call or put local wrappers in every binding class, but that duplicates the helper and leaves the cryptic names at the real call sites. Renaming at the call sites keeps the bindings as thin as they are now.

The override is the strict part. `doClick` only compiles with `@Override` if `DebouncingOnClickListener` declares an abstract method with that exact name and a `View` parameter. If it still declares `b`, every anonymous listener stops compiling. The helper class likewise has to expose the three new names with the same parameter order. I still need to check that both types provide these names before I switch any caller. Once they do, every binding class has to move with them. The currency edit-text layout, the my-offers view holder and the stock-offers tabs all use the same pattern, and I need to search the project for any remaining `Utils.a/b/c` calls or `b(View)` overrides.

Nothing else should change. The description strings go into error messages when a view is missing or has the wrong type, so they stay verbatim. That includes the combined "field 'keyboardBuySellButton' and method 'onKeyboardBuySellButtonClick'" text and the `onLeftCursorClickClick` spelling, which has to match the target method. The buy/sell button must still be fetched once and then cast to `RelativeLayout`, so the stored field and the view with the listener are the same object. Each `keyboard*View` field keeps the view it gets now, which probably matters for whatever clears the listeners later. The ids and the order of lookups stay as they are.

The same care applies elsewhere. In the tabs layout, `recentButton` is still bound to `R.id.lastsButton`. In the view holder, `R.id.delete` still only gets a listener and is not stored in a field. These are quiet mappings, and a mechanical rename must not disturb them.

A test should inflate or stub a view tree with every id and run the binding. It should check that the two text views and the buy/sell button are populated with the expected types, and that a click on each key calls the matching target method. The digit keys and the dot should pass their own view to `onNumPadClick`. A tree missing one id should make binding fail with a message that contains that id's description, and a view of the wrong type should fail the type check. Equivalent smaller checks for the other binding classes would confirm that the rename is complete.